The order checkout presenter's network callbacks declare their response parameter with an unclear type name, `e.j.a.j.e_2<String>`. Nobody reading the code can tell that this is the HTTP client's string response. The rest of the app is moving to the HTTP library's real response type, `com.lzy.okgo.model.Response<String>`, in its `GzStringCallback` overrides. This presenter should name that same type so it stays consistent and its overrides keep matching the callback base class. How checkout behaves must not change: the same error codes, the same view calls and the same handling of missing data.

Every request in this presenter passes an anonymous `GzStringCallback` to the model. These cover detail, checkout, pushOrderCancel, pushPreOrderDetail, verifyOrderAvailable, coupons, membershipCardSalers, checkApplicableSale and checkUsedCoupon. Each one overrides `onError` and `onSuccess`, and both take a parameter typed `e.j.a.j.e_2<String>`, written out in full inline. I can't tell what that name means by reading it. What matters is that the overrides only compile while this type matches what `GzStringCallback` declares.

Other callers are being switched to `com.lzy.okgo.model.Response<String>`: ScoinMarketActivity, GzBadgeNormalDialog, CouponPresenter, AdsActivity, GzConversationActivity, BodyHistoryDataPresenter, LocCityActivity and ProductsListPresenter. So `GzStringCallback` probably declares its hooks with that type now. I still need to check its definition to confirm. If it does, every override here that keeps the old name stops overriding anything. The fix is to make each signature name `Response<String>`.

This file writes the type fully qualified at each site rather than importing it. I'll keep that style and write `com.lzy.okgo.model.Response<String>` inline, so the import block stays as it is. Adding an import and shortening the name would also work. It would mean a wider edit for no behavioural gain, and the Kotlin and Java files elsewhere already mix both styles. I'll also keep each override's nullability exactly as it is now. Most take a nullable response, but pushOrderCancel takes a non-null one. Kotlin accepts either when overriding a Java-declared parameter. Changing that here would quietly alter null handling, which is outside this task.

The method bodies stay unchanged. I need to be careful about that, because each one encodes a specific contract. detail reports `ERROR_CODE_DETAIL_LOAD_FAILED` on error and calls onBasicInfo with false. pushPreOrderDetail calls it with true, and both pushPreOrderDetail and checkApplicableSale report `ERROR_CODE_LOAD_FAILED_NORMAL`. checkout, pushOrderCancel, verifyOrderAvailable and coupons report -1. membershipCardSalers gives the view a null list on error instead of calling onFailed. checkUsedCoupon still passes appliableCoupon, with null as the used coupon. The `isDataAvailable()` guards and `mvpView is ...` checks all stay where they are.

Several success paths hand `response` straight to view methods, such as `IOrderCheckoutProductView.onBasicInfo`, `onCheckApplicableSale` and `IOrderCheckoutSelectCoupon.onLoaded`. Those interfaces and their implementations probably declare the same response type in their parameters. They need a look and must be moved to `Response<String>` along with this file, or the calls won't type-check. The same goes for any helper reached from checkout, like parsePayInfo, if it takes the response rather than the body string. Other files also call `response.a()` on the new type. That only works if the accessor has the same name on it, which I should confirm before relying on it anywhere here.

For verification, the first bar is that the module compiles with every override in this presenter actually overriding `GzStringCallback`. Beyond that, a presenter test should fake the model and fire onError for each request. It should check that the view gets the exact code for that method: the detail code, the normal load-failed code, or -1. It should also check the null-salers path and the null used-coupon path. Firing onSuccess with a stubbed response should confirm that onBasicInfo gets false from detail and true from pushPreOrderDetail, and that nothing reaches the view when `isDataAvailable()` is false.